The takeout pay-success screen has no test coverage. After paying, it should show the order's return coupon (here the user's "外卖红包") and then open that order's detail screen exactly once, not zero times and not repeatedly. Add a test that pins this down, so a regression in either the coupon display or the single hand-off to the detail screen is caught.

The takeout tests already cover the delivery track and cancelling an unpaid order, but nothing exercises WOrderPaySuccessAct. I'm only adding a test in this file. I stub the state a payment would leave by putting rewardCouponId "801" on order 9001 in the store. I'm assuming coupon 801 is the user's 外卖红包 in the fixture data, which I still need to check. Then I open the activity with the orderId extra and assert the cash_title text. I'm not driving a real payment flow because only the page's own behaviour matters here.

The redirect to the detail screen is probably delayed, so I idle the main looper for five seconds, well past any delay I'd expect. Then I drain every started intent and count only those aimed at WOrderDetailAct. Counting, rather than just checking the next intent, catches a handler that fires more than once, or an extra navigation such as a second timer or a re-post on resume. I expect exactly one.